The support bundle test checks only that the administrative alerts CSV begins with the expected header. Nothing confirms that each data row has the same number of columns as the header. This Java's short date format puts a comma inside the time ("12/12/26, 1:11 PM"), and alert texts can hold commas and quotes too, so a row could split into extra columns without any test failing. The test should guarantee that the exported rows parse cleanly, and that a known alert's start time, resource name and text land in the right columns.

The test should also use the common test environment rather than preparing product folders itself.

Today the test builds its own Spring context from applicationContext.xml. It creates WebConstants.ALIVE_BASE_LOG_DIR when that folder is missing, so the action log has somewhere to go, and deletes the folder again afterwards. For the alerts export it asserts only that local/AdministrativeAlerts.csv starts with "Alert Id,Critical Level,Alert Type,". That proves the file exists. It says nothing about whether the rows are well formed, and with no known alert in the database there may not be any rows to look at at all.

The real risk is in the fields. The short time from LocalizedFormatter in this Java contains a comma, and alert info strings are free text. If the exporter failed to quote such fields, every row would shift, and anyone opening the bundle would read wrong columns. I want the test to fail in that case. To get there I need a row whose content I control. So I insert a host-added system alert with a fixed START time and an INFO text that deliberately holds both a comma and double quotes: esx-01.localdomain added, by "administrator". It points at resource 5, which I expect the test schema to name esx-01.localdomain; that probably still needs a check against the seed data.

For setup I switch to RetrievalTestEnvironment.start and stop instead of managing the context and log directory by hand. The class comment should now say that the support folder comes from stubs/appliance/setup.sh and that the action log goes into the shipped home/base/user/log. I insert the alert through InsertedRows.inDb with rows.insert, which records the generated AlertID so rows.delete can remove it afterwards. In stop, the delete runs inside try and the environment shuts down in finally, so a failed cleanup still closes the context. The madeLogDir flag and its mkdirs/delete then go away.

For reading the export I write a small CSV field splitter rather than splitting on commas, because splitting on commas is exactly what would hide the bug. It walks the line character by character. A quote toggles quoted mode, a doubled quote inside a quoted field becomes one literal quote, and a comma splits a field only outside quotes. The last field is added after the loop, so a trailing empty field still counts. Lines are split on "\n", which is fine here because neither my INFO text nor the other columns should contain newlines. A multi-line field would break this, but I accept that limit.

The assertions then pin several things. The header has exactly 10 columns. Every data row has the header's column count, and the row text is the failure message so a broken line is visible. The row whose column 9 equals INFO is found; if it is missing, the later get on a null list fails the test loudly. That row's column 3 equals formatShort(START, true) from a fresh LocalizedFormatter, which is the comma-bearing time. Its column 7 is "esx-01.localdomain". The existing checks stay in place: rmi.properties is present, the escaped action log line is there, and no action.log is left in the base log dir.

I also need imports for Connection, ArrayList and List, plus the two vm helper classes. I should check that the environment helper really provides the support folder and log folder the generator writes to. I should also check that the Alert insert matches the schema's column names.